The room search list screen calls the routing, event bus, pull-to-refresh and list-dialog libraries through short, unclear type and method names. Examples are `g_2`, `b_2`, `d_2`, `j_2`, `s.a_2.i().c(...).a0(...).m0(...).D()`, and `refreshLayout.D()`/`C()`. Some of its own helpers are imported from package paths that no longer match the project. Neighbouring list screens are moving to the libraries' published APIs and the current packages. This screen should do the same, so it builds against the real libraries and can be read and maintained. Its behaviour must stay exactly as it is.

The activity currently reaches four libraries through names whose meaning is unclear. The route annotation on the class is `@d_2`. The event handler is tagged `@j_2`. The refresh listener is an anonymous `g_2` that overrides `b` and `e`. The type filter uses a `b_2` click listener with an `a` method, and it stores the dialog in a field typed `i3.a_2`. Navigation to the detail screen is the chain `s.a_2.i().c(...).a0(...).m0(...).D()`. After a successful page, the refresh layout is stopped with `D()` and `C()`. The helpers `DialogUtils`, `RoomRepository`, `ClickListener` and `DataCallback` are imported from `dialog`, `model`, `listener` and `callback`. Those are probably not where they now live.

I want each of these to read as the library's real API, matching what the sibling screens are being moved to. `ShouListActivity`, `ZuListActivity` and `XiaoQuDetailActivity` give me the mapping. `@d_2` becomes `@Route` and `@j_2` becomes `@Subscribe`. The refresh listener becomes `RefreshListenerAdapter`, with `onRefresh` for `b` and `onLoadMore` for `e`. The router chain becomes `ARouter.getInstance().build(...)`, with `withInt` for `a0`, `withString` for `m0` and `navigation()` for `D()`. On the refresh layout, `D()` becomes `finishRefreshing()` and `C()` becomes `finishLoadmore()`. The dialog side follows the same pattern. The listener becomes `OnOperItemClickL` with `onOperItemClick`, and the held dialog field becomes `ActionSheetDialog`. The helper imports move to `rental.RoomRepository`, `app.listener.ClickListener` and `app.callback.DataCallback`, matching the siblings. `DialogUtils` moves to `app.blur.DialogUtils`.

I'm renaming in place rather than wrapping these calls in a local adapter or leaving the short names alive beside the real ones. The siblings already use the library names directly. A shim would only keep the opaque vocabulary in circulation. Since every change is a rename, I can keep each body untouched.

The behaviour has to come through unchanged, so I need to watch the mapping carefully. `onRefresh` must still set `pageNo = 1` before `loadRooms()`. `onLoadMore` must still call `loadRooms()` without touching `pageNo`, which the previous success already advanced. `a0` carried the int `roomType` of 2, so it must become `withInt`. `m0` carried the string `roomId`, so it must become `withString`. Swapping those would silently break the extras that `RoomDetailActivity` reads. Both success callbacks keep finish-refresh before finish-load-more, in that order, followed by the existing `size() >= 10` load-more rule. The dialog click handler still dismisses `filterDialog` first and then sets the house type text.

A few things elsewhere still need a look. `DialogUtils.showListDialog` in its new package must return something assignable to `ActionSheetDialog`, or the field assignment will not compile. `onMessageEvent` carries `@Override`, so the base class method it overrides must still exist with the same signature. EventBus also needs the subscriber registered, which is probably done in `BaseActivity`. Other screens not yet moved may still import the old packages, so a full build is the real check that nothing is left dangling.

For tests, compiling against the real libraries is the first bar. Beyond that, a test should check these points. Pulling to refresh resets to page 1. Load-more requests the next page. Both refresh indicators stop after a successful response. Tapping a row in browse mode navigates to `/zuShou/RoomDetailActivity` with `roomType` 2 as an int and the row's id as a string. Picking a filter entry dismisses the dialog and updates `tvHouseType`. Posting a `deleteRoom` message still reaches `onMessageEvent`.